The complaint list adapters misbehave in several small ways. Setting a click listener on one adapter replaces the listener on every other adapter of the same kind, so a tap can reach the wrong screen's handler. When a further page loads, the whole list is redrawn instead of the new rows simply appearing at the bottom. Turning the loading row on and then quickly off can still leave a stray loading row at the end. The sector ranking list crashes when it binds its loading row. Each adapter should act on its own, and paging should update only what actually changed.

PesanAdapter, KomentarAdapter and TingkatKeluhanAdapter each keep their click listener in a static field, and their comments say so openly: the last listener set is shared by every instance. The holders are static nested classes, which read that static field when a row is tapped. So if I build one PesanAdapter, give it a listener, and then build a second PesanAdapter with a different listener, the first adapter's rows call the second listener. The same is true for KomentarAdapter's menu listener and TingkatKeluhanAdapter's item listener. A static listener also holds on to its screen after that screen is gone.

To fix this I make the listener an instance field. A static holder cannot read an instance field, so I have two choices. I could pass the listener into each holder's constructor, but the field can be set after holders already exist, and those holders would keep the old value. Making PesanViewHolder, KomentarAdapter.ViewHolder and DinasViewHolder inner classes is the smaller change. Each holder then reads its own adapter's current listener at click time. The cost is that each holder keeps a reference to its adapter, which is fine because the adapter outlives its holders anyway.

PesanAdapter.addItemMore appends the new page and then calls notifyItemRangeChanged over the whole list, and its own comment admits this rebinds every row. The fix is to note the size before appending and report notifyItemRangeInserted from that start for items.size() rows. PesanProsesAdapter probably has the same method and needs the same fix. The test calls addItemMore on both adapters.

setProgressMore(true) posts the placeholder insert through a fresh new Handler() each time, so nothing can cancel it later. If setProgressMore(false) runs before that post fires, it finds no null row to remove. The post then adds a null afterwards, and the list is left with a permanent loading row. I keep one Handler field per adapter. In the false branch I call removeCallbacksAndMessages(null) before the existing check that removes a trailing null. Clearing everything on that handler is acceptable because it only carries this one runnable. Keeping a reference to the runnable would also work, but it adds state for no gain. The null check stays the same, so a page that addAll already swapped in keeps its last row.

TingkatKeluhanAdapter has only one view type. A null pushed by its setProgressMore reaches onBindViewHolder and throws on k.getNamaDinas(). The smallest fix that keeps the loading row is to bind an empty title and percentage when the entry is null.

The tests need to pin down several things. In the loading-row helper, setProgressMore true, then false, then draining the main looper, must leave 12 items, with position 11 still of view type 1. A separate append check registers an AdapterDataObserver, calls addItemMore with three rows, and expects exactly an insert at 12 with a count of 3. For the sector adapter, one Dinas plus a loading row, after draining the looper, must bind position 1 without throwing. The click test creates a holder from one adapter and then sets a listener on a second, unrelated adapter of the same class. Clicking the first row's itemView, and the comment holder's tvSelengkapnya, must record only "list" and "comments".